The single name `mutableCopy` is used for two different operations on transfer objects: copying a list field such as `parameterRanges`, `plots` or a `LongListTO` plot, and copying an element object such as a `StudyParameterRangeTO` or `StudyPlotTO`. Callers cannot tell from the call which kind of copy they get. List copies should be called `copyList` and element copies `copy`, with behaviour unchanged.

Right now `StudyDescriptionTO` calls `mutableCopy` in two roles. In `addParameterRange`, `addPlot`, `getParameterRange` and `getPlot` it copies the list, so a list shared with DEFAULT or another object is never changed in place. In the two getters it is then called again on the fetched element, which is put back with `set` so that changes through the returned object stay local. `OptimizedChartTO` uses it the same way on a `LongListTO` plot before `setLong`. One name covering both roles hides which copy a line makes, and in the getters two calls with the same name sit on either side of the `get`. I rename the list operation to `copyList` and the element operation to `copy`, so each call shows what it copies.

This is a rename only. The copy-then-add order and the copy-then-get order stay as they are, so an out-of-range `n` still fails in `get` after the list has been swapped for its copy, as the comment says. The casts to `StudyParameterRangeTO` and `StudyPlotTO` also stay. The declarations on the list and element types have to be renamed too, and every other caller of `mutableCopy` still needs a look. Tests should confirm that the renamed calls still copy: adding to or getting from an object built from DEFAULT must leave DEFAULT's lists and elements untouched, and `checkMutable` must still reject frozen objects.